The theme palettes in app.theme now hold colours as packed long values in Java classes. Compose screens such as the goal frequency step circles still read them as if they were Compose colours, so their backgrounds and borders no longer fit. These screens should get properly typed colours so the step circles draw their fills and borders as before.

FrequencyStepCircle imports ColorPalette2 and NeutralPalette straight from app.theme. It passes NeutralPalette.neutralTone4 to background and ColorPalette2.colorGray to border, for both the unselected ring and the thicker selected ring. Those modifiers expect a Compose Color. The app.theme palettes are now Java classes of packed longs, so the values no longer fit. I could convert each value inline at every call site, but that would spread long-to-Color conversions across every screen. Instead, I'll import the Kotlin palette objects in app.theme.compose. Each member there wraps the Java field's own packed value as a Color, and other screens are moving to the same imports.

That wrapper ColorPalette2 has no colorGray member, so both borders switch to colorGrayMedium. That swap may change the border colour. I haven't compared the two packed values yet, so I still need to check them. The circle is the only place in this file that reads these palettes. Dimens and LocalThemeExtras stay on their app.theme imports. A screenshot or semantics test should render the circle selected and unselected and pin the border colour and the neutralTone4 fill.